When loading the time zone list fails with an exception that has no message, the flow shows loading and then nothing. No error ever arrives, so the screen hangs waiting. Every failure should produce an error result, even when the exception carries no message text.

Today the catch block in TimeZoneLoader emits Resource.ErrorResult only when exception.message is not null or empty. It then passes localizedMessage.toString() to it. Some exceptions carry no message at all. For those the flow emits loading, skips the error, prints the stack trace and completes. Collectors get no terminal state and probably stay on the loading indicator. The check also tests message but sends localizedMessage. If localizedMessage were null, toString() would turn it into the text "null".

I want an error emitted on every path. I'll read localizedMessage once. If it is null or empty, I fall back to exception.toString(), which still gives the class name, so the error text is never blank. I'll keep printStackTrace. The header comment needs updating, since it still promises an error only for a non-empty message. A test should throw a message-less exception from getTimezoneList and check that loading is followed by an ErrorResult with non-empty text. A second test should check that an exception with a message still passes that message through.